In the game room kill layout, a user whose name color or name streamer color comes from the server as a malformed color string crashes the room view. A bad color value should never crash the layout. Such a name should just show without the streamer effect.

Right now setNameStreamerColor only checks that nameColor and nameStreamerColor are valid strings through CheckUtils.isValidString. It then passes both straight to Color.parseColor. A non-empty value that is not a parseable color, such as a typo or a missing '#', makes parseColor throw IllegalArgumentException. Nothing catches it, so the exception escapes the layout code. The string check cannot catch this, because a value can be non-empty and still not be a color.

I'll parse both colors inside a try block before touching the view. Then a failure cannot leave the text color set while the streamer color is missing. If parsing fails, I'll call setNoStreamer(true), the same fallback the empty-string branch already uses. I'd rather catch here than write my own color validator, since parseColor already defines what counts as valid. A test should check that an invalid nameStreamerColor, and separately an invalid nameColor, ends in the no-streamer state and doesn't throw. Valid inputs should keep the same behaviour as today.